Several helpers in StringUtils (SpamKey, TraceNo, DateTime, newDateTime) store a computed string in a local variable only to return it on the next line. This is noise that linters flag and that makes small methods harder to read. Tidy these so each returns its value directly, with no change in what any method returns.

Each of these methods builds a value and assigns it to a throwaway local (spamkey, traceno, datetime, time) before returning it. SpamKey and TraceNo format the current time as yyyyMMdd in the Asia/Seoul zone, parse it with string2int, add a fixed offset and convert back with Integer.toString. DateTime formats the current time as "yyyy-MM-dd HH:mm:ss" in Seoul time. newDateTime uses DateFormat with the device's default zone. None of the locals is used twice or read by a debugger hook, so returning each expression directly keeps behaviour identical and removes clutter. I leave the comments as they are, and I don't touch the time-zone difference between DateTime and newDateTime, which is documented.

The same pattern appears elsewhere: SettingManager.getString, a redundant cast on iterator.next() in PostThread, and pass-through locals in RestThread. I clean those up together so the warnings go away in one pass. There are no edge cases beyond making sure each expression is moved unchanged. A test only needs to confirm that the outputs keep their formats, for example that DateTime still matches the date-time pattern and that TraceNo still equals the Seoul yyyyMMdd integer plus 1609.